The account server's card data arrives as raw extended lines, so a person's card can't show its phone numbers properly. Each phone line should display and dial its value. Consecutive lines of the same kind should be grouped, with the first and last marked. Mobile and outside lines should offer a call button. The card should also carry the person's office location. Today the card shows incomplete or badly grouped phone rows.

AccountDisplayDetails currently just holds mainInfo and the extendInfo list as they come from the server. The UI-only fields on ExtendInfo are never filled from the data itself: numberInfo, callInfo, isFirst, isEnd and isShowCallLogo. callInfo is even nullable, so anything dialling it has to guard against null. The card also has nowhere to hold an office location, although the card is described as including one. I want one method on the model that prepares the phone lines after loading. For each mobile, outside or inline line, it copies value into numberInfo and callInfo, the latter falling back to an empty string. It marks a line first or last by comparing its code with its neighbours. It sets the call logo only for mobile and outside lines.

Doing this in the model rather than in the adapter keeps it reusable wherever the card is shown. Edge cases are a null extendInfo, which should simply return, and list ends, which count as group boundaries. Non-phone lines are skipped but still split groups. Making callInfo non-null means callers that assigned null probably need a look. A test should open a card and check the grouped phone rows and the office location text.